The model classes that define JSON key names, including EnvVars, rely on a `JsonField` annotation from the `bc` package (in a few places from `json`). They should instead declare their keys with Gson's own annotation, so that Gson binding uses the intended names like "C3510XZWifiSettings" and "modemUrls".

Right now EnvVars marks its four fields with `bc.JsonField` to map them to "C3510XZWifiSettings", "noMorobo", "modemUrls" and "supportUrls". The class comment says three of those fields are reachable only through JSON binding. So if the serializer does not honour that annotation, those values are probably never populated under the right keys. Gson reads `@SerializedName`. Swapping the import and the annotation keeps every key string as it is, and the field names and accessors stay untouched. That is simpler than keeping the custom annotation and adding an adapter for it. The same swap is needed across the other model classes. TimeBasedRules also carries a `bc.AddAccountResult` marker, which I replace with Gson's `@Expose`. A few responses import `json.JsonField` rather than `bc.JsonField` and need the same treatment.

Once no references remain, whatever defines the old annotation can probably go, but I still need to confirm nothing else uses it. `modemUrlsMap` is an ArrayMap, and Gson may need a type adapter or instance creator for it. That still needs a look. A test should deserialize a sample JSON into EnvVars and check that `getModemUrlsMap` returns the "modemUrls" entries. It should also serialize a request such as DeletePolicyRequest and assert the snake_case keys "member_id" and "policy_id".